The KDoc comments on the test classes and test methods start with tags like "J21:", "J22:", "J28:" (and "J10, J11, J25:" in the P2P job test). These codes point to some external numbering of user journeys that readers of the code base cannot look up. They add noise and will go stale. I want the comments to say only what each test checks, in plain sentences, with the codes gone everywhere they appear. Test names, test behaviour and the meaning of each description should stay as they are.

In SettingsJobTest the class KDoc lists "J21, J22, J28" before summarising what it covers: app settings, server-list export/import, the PDC log, licences and the device's web setup. Each test's KDoc also starts with one of those codes. hdDefaultStartsLiveViewInTheHdStream, serverListExportThenImport and pdcLogExport are tagged J21. openSourceLicences is tagged J22, and deviceWebSetup is tagged J28. Nothing in the file explains what the codes mean, so the descriptions that follow them already carry all the useful information. P2PJobTest has the same pattern with "J10, J11, J25".

The simplest fix is to drop the prefix and capitalise the first word of the sentence that remains. I considered replacing the codes with a fuller explanation or a link to a journey list. That would only keep an external reference alive in a new form, and the sentences already describe the behaviour well. So I am not rewording them, only trimming. The method names are already descriptive, so renaming tests would add churn for no benefit.

Only comments change, so no test behaviour shifts and nothing new needs testing; the existing tests should compile and pass as before. The remaining work is coverage. Other test files probably carry the same "Jnn:" style, so I still need to search the project for that pattern and clean each hit the same way. That way no stray code survives in one file while the others are clean. I also need to check that no other place, such as a test-coverage note, depends on these codes before they disappear.